The generated XMLBeans interfaces for the GUS messages fail as soon as they are used. GusGrupsRetornDocument and its nested GusGrupsRetorn, LlistaGrups and Grup types each look up their SchemaType by a handle name in the type system s188BF8E5CEB1DA2A357062244A2A7F1F. Those names no longer match what the compiled type system provides, so the lookup fails while the interface initializes and no factory or parse call works. Every type needs to resolve again against the type system that ships with the application, so group responses can be built and read.

Each interface here has a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the system name s188BF8E5CEB1DA2A357062244A2A7F1F and then resolveHandle with a literal such as "gusgrupsretorn53cfdoctype" or "grup3379elemtype". The handle is a lowercase type name followed by a four-hex suffix and "doctype" or "elemtype". The suffix is tied to the compiled schema type system, so it changes whenever that system is regenerated. The literals in this file probably come from an older compile. Once they stop matching, `type` cannot resolve, the interface fails to initialize, and no Factory method can run.

The fix is to replace each of the four handles with the name the current type system defines: gusgrupsretorn7e03doctype, gusgrupsretorn6b91elemtype, llistagrups074felemtype and grup5dadelemtype. The system name stays the same, and so do the accessor declarations next to the handles. I keep the literal handle strings and do not look types up some other way, because every sibling interface uses this same pattern. The other document interfaces, under both s188BF8E5CEB1DA2A357062244A2A7F1F and s4BC6167BF26E3F30FCBA4A93BC1F6496, need the same treatment. All classes that resolve against one system must be updated together, or one stale handle breaks that class alone.

A test should make each nested type and the document type initialize: touch `type` on GusGrupsRetornDocument, GusGrupsRetorn, LlistaGrups and Grup and assert it is non-null. It should then parse a small gusGrupsRetorn document through the Factory and read idGrup and codiIdioma. I still need to check that the bundled .xsb resources really contain these handle names.